The monthly habit statistics header fetches its totals and calendar through the habit module's service. That couples the statistics view to a module it should not depend on. The three monthly figures and the habit calendar should come from the health data layer that the rest of the health screens use. What the user sees must not change.

Right now `HealthHabitStatisticsView` reaches into `HabitModule.getService()` twice. `loadTotalMonthSum` calls `getTotalMonthSum(timeSec)`, and `loadMonthData` calls `getMonthHabit(timeSec)`. Those calls are the only reason the view imports `habit.HabitModule` and `habit.getService`. I want to drop that dependency and go through `HealthRepository` instead. It already exposes `getTotalMonthSum2` and `getHabitCalendar2`. I'm assuming they take the same seconds timestamp and emit the same `HttpResponse<HabitData.TotalMonthSumBean>` and `HttpResponse<HabitMonthBean>` types, which I still need to confirm. If they do, the existing observers stay as they are, including the reset to "0" on missing data or failure and leaving the blank calendar alone on null data. I'm creating a repository per call rather than holding a field. That matches a lightweight, stateless use and keeps the change small, though I should check the constructor has no costly side effects.

Other pieces move with this. The fragment that hosts the header now overrides `onMonthChanged` on `OnMonthRefreshListener`, so the listener interface here probably needs that method name. `HabitDetailAdapter` loses `internal`, and a few imports are re-pathed. A test should check that switching months hits both repository endpoints with the same `timeSec`. It should also check that a failed totals request still shows "0" for all three figures.